The flood-fill API on drawing items uses parameter names that do not match what the values mean. In `floodFill` and `floodFillWithChangedDiff`, the value called `lowerDiff` actually acts as a color and mode switch: zero means "keep a redoable mask". The value called `upperDiff` is the fill tolerance. Anyone reading or implementing `AbstractDrawingItem` is easily misled, and the swapped argument order between the two methods makes it worse. Please give these parameters names that say what they mean, on the abstract class and every implementation, without changing behaviour.

In `DrawingItemPhoto.floodFill(x, y, lowerDiff, upperDiff)`, the third argument only acts as a switch. When it is 0, the previous mask in `mPrevMaskMat` is merged into `mMaskMat` at `mPrevMaskBound` and a new mask-keeping fill runs on `mEditingPhotoBitmap`. When it is non-zero, both `mOrgPhotoBitmap` and `mEditingPhotoBitmap` are filled with no stored mask. `floodFillWithChangedDiff(upperDiff, lowerDiff)` returns false unless the second value is 0. Otherwise it rebuilds the editing bitmap from the mask, refills from the last flood fill history item's point, and passes the first value to `changeDiff`. So the first argument of that method is the tolerance that gets adjusted, and the "lowerDiff" is really a color, with 0 meaning the redoable mode.

The problem is readability and correctness for the next person, not a runtime bug. "lowerDiff/upperDiff" suggests OpenCV's symmetric loDiff/upDiff pair. Someone could reasonably pass the same tolerance to both, which would silently switch a photo fill into the non-mask branch. Renaming to `color` and `tolerance` makes the zero check self-explanatory.

I'm choosing a pure rename over reordering `floodFillWithChangedDiff` to match `floodFill`. Reordering would change the meaning of every positional call site without any compiler help, since both parameters are `int`. That is exactly the kind of silent swap I want to avoid. Keeping the order and only renaming leaves every existing caller correct. The asymmetry becomes visible in the names rather than hidden. The calls into `OpenCVUtils.floodFill` keep the same argument positions: color third, tolerance fourth. The existing comment that the refill "gets 0 in the third argument and the new diff in the fourth" stays true. I'll still need to look at `OpenCVUtils.floodFill`'s own parameter names. If they still say lowerDiff/upperDiff, the mismatch just moves one layer down, and that may deserve a follow-up.

The abstract signatures in `AbstractDrawingItem` must change together with the implementations. `DrawingItemText` only returns false, but it should be renamed too for consistency. Other subclasses probably exist and should get the same treatment. The inline comments in the photo item mention `lowerDiff` in several places, so they need updating to say `color`, or they will contradict the code.

Edge cases stay as they are. A color of exactly 0 selects the mask path. Any non-zero color, including negative values, takes the dual-bitmap path and keeps no mask. `floodFillWithChangedDiff` with a non-zero color returns false and touches nothing. `changeDiff` receives the tolerance. None of those conditions or comparisons change; only identifiers and comments do.

A test should pin that behaviour is identical. With color 0, `floodFill` leaves a non-null previous mask, and a later call merges it. With a non-zero color, both bitmaps change and no mask is retained. `floodFillWithChangedDiff(tolerance, nonZeroColor)` returns false. `floodFillWithChangedDiff(tolerance, 0)` after a mask-mode fill refills from the history point and records the new tolerance through `changeDiff`. The text item should return false for both methods.